When the hourly settings refresh brings back a channel whose value has changed again, the app should flag that channel for update again and send another broadcast. Pages must pick up later server changes, not only the first one.

The existing test serves settings, waits for two broadcasts, and sees channel 1 lose its update flag while channel 3 gains one. It then checks that a failing settings request with no envelope answers -3 and sends no extra broadcast. What it never checks is a second real change. I want the test to serve the same settings with the quoted "100" turned into "200", trigger the hourly refresh, and wait until sp.isChannelsUpdate(1) is true again. If the refresh path currently compares against a stale stored value or skips channels it already handled, this is where it shows, and I still need to look at that path.

Because this adds one genuine change, the final count after the failed request becomes 3. That still pins down the intent: a real change broadcasts once, and the errcode 9 failure adds nothing.